The withdrawal check's verification-code page does nothing today. It shows the e-mail/phone code layout, but no code can be requested or checked. Because of that, a withdrawal cannot be confirmed. The page should send and verify a code by e-mail or phone, as the "INTENT_KEY_STEP" extra says. It should take its title from the "title" extra and report success to its caller, so the withdrawal goes out verified.

Right now CheckVerificationCodeActivity is a bare JCFragmentActivity. It inflates FragmentChangeEmailCheckBinding and sets it as the content view, and it wires nothing up. ChangeEmailActivity is gaining the real verification-code behaviour for its "Check_Email" and "Check_Phone" steps: it picks the target from the session user, sends the code, runs a countdown, and checks the code with the server. Duplicating all of that here would be wasteful, so I'll extend ChangeEmailActivity and let its onCreate pick the check page from the step extra. The only thing that differs is what happens after success. So I'll override a protected onVerified hook to setResult(RESULT_OK) and finish(), leaving the caller to send the withdrawal as verified.

That depends on ChangeEmailActivity calling onVerified after a successful /user/checkVerifyCode. It also depends on the hook's default (going on to 账户与安全 or binding a new address) not applying in this case. I still need to check that hook in the base class. The withdrawal caller probably has to start this activity for a result and pass the step and title extras. A test should confirm that a verified code returns RESULT_OK and that backing out leaves the result unset.